The update service and the settings screen's version check are hard to read and easy to get wrong. They compare HTTP response codes against bare numbers, test the Android version against a raw API level, spell out fully qualified class names where short names would do, and send the firmware-version broadcast with a hand-typed action string. The receiving screen has to match that string exactly. I want this code tidied so each value says what it means and the broadcast action lives in one shared place. The app should behave exactly as it does now.

UpdateService has several literals and odd spellings. createNotification calls getSystemService with android.content.Context.NOTIFICATION_SERVICE. The install path builds an intent with android.content.Intent.ACTION_VIEW, even though the short Intent is already used on the next line. It picks the FileProvider branch when Build.VERSION.SDK_INT >= 24. downloadUpdateFile throws on a 404 response and reads the stream only on 200. The broadcast carrying update_version uses the literal "android.intent.firmware.version". In SettingActivity, CheckVersionTask also compares against 200, and it sets conn to null inside an instance initializer block rather than on the field itself.

I'll use the named constants the platform already provides: HttpURLConnection.HTTP_NOT_FOUND, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Their values match the literals they replace, so every comparison, including the >= bound, stays the same. For Context I use the short name. I still need to check that Context is imported in UpdateService; the mContext field suggests it probably is. For the broadcast action I refer to SettingActivity.GET_FIRMWARE_VERSION_ACTION instead of copying the string, so the sender and the receiver cannot drift apart. I need to confirm that this constant exists, is reachable from the service, and holds exactly the old string. Any receiver registered elsewhere, in code or in the manifest, must keep matching it. In CheckVersionTask I fold the initializer block into a plain field initializer, which has the same effect.

None of this should change behaviour. A test should check that the broadcast action still equals the old string and still reaches the settings screen. It should also check that a 404 still throws in downloadUpdateFile, that a 200 still opens the input stream, and that API level 24 still takes the FileProvider path while 23 does not.